On the user comment screen, the code that drives the three-tab strip calls its tab-select listener and the tab's title view through unclear single-letter methods. That no longer matches the descriptively named API of the tab layout library the project builds against, so the screen has to line up with it again. It should keep behaving exactly as it does today. Tapping or swiping to a tab selects it and bolds that tab's title while the other two stay normal. Reselecting the current tab does nothing. Other tab screens in the app need the same alignment.

Right now the screen sets an anonymous OnTabSelectListener on tabLayout with two overrides, a and b. The first, a, has an empty body. The second, b, calls updateTabStyle(position), and its comment says it also keeps selectedTab in step with the pager. updateTabStyle switches on position 0, 1 or 2. For the matching index it fetches the title view with tabLayout.a(i) and sets a bold typeface, and it sets the other two to normal. Any other position falls through and leaves the styles unchanged.

The problem is the names, not the behaviour. The listener and the tab layout are used through a and b and a(int), whose meaning is unclear from the call sites. They need to match the library's own reselect and select callbacks and its title-view accessor. The other tab screens in the app, such as the stack room, category and rank screens, probably have the same dependency and need the same rename at the same time so everything builds together.

I want a direct rename, not a wrapper or helper that hides the old calls. The bodies stay exactly as they are, so selection, styling and pager sync keep working the same way. The key risk is getting the mapping backwards. The empty override is the reselect callback and the one that restyles is the select callback. If I swap them, tapping a new tab does nothing and tapping the current one restyles it. Every title lookup becomes getTitleView with the same index. Here the listener type is written without a package, unlike some other screens that spell out the library's listener package. I still need to check that the import resolves to the library interface that declares onTabSelect and onTabReselect.

A test should check three things. Selecting tab 1 bolds title 1 and leaves titles 0 and 2 normal. Selecting again while already on a tab goes through the reselect path and changes nothing. A position outside 0 to 2 leaves the typefaces as they were. A swipe that changes the pager page should also end with the strip and the pager on the same position.